The picture file repository declares its reactive return types with opaque aliases (b_2, l_2, y_2 from h5) that say nothing about what a caller gets back. Meanwhile the ImageApi interface it implements is now written against RxJava 3's Completable, Maybe and Single, with typed generics and the method names the repository already uses. The repository should declare the same RxJava 3 types, so it lines up with that interface and readers can tell what each call emits. loadImage should promise a Maybe of a non-null File, and the logger should come from the logging package.

Right now every public method and several private ones in PictureFileRepository return one of three unclearly named types from h5. b_2 appears where a fire-and-forget operation is expected (getCache, clearImage, deleteFileCompletable). l_2 appears where a result may be absent (getImageFile, loadImage, readBytesMaybe). y_2 appears where exactly one value comes back (observeImage, saveImage, removeImage, observeRemote, saveBytes, saveImageQuality, loadStoredFile and the helpers). Those roles match Completable, Maybe and Single. The ImageApi interface now spells them out with RxJava 3 types and concrete generics: Maybe<byte[]> for getImageFile, Maybe<File> for loadImage, Single<Boolean> and Single<String> elsewhere. So the repository's overrides must use the same types or they no longer implement the interface.

I could keep the h5 aliases and hope they line up, but that leaves readers guessing and ties this file to names that explain nothing. Declaring io.reactivex.rxjava3.core.Completable, Maybe and Single directly matches the interface exactly and follows what the other repositories in app.core are doing, for example SettingsRepository and SqlitePictureRepository. The factory calls become Completable.m, Completable.n, Single.p, Single.r and Maybe.m. I leave the chained operator calls (.m, .n, .o, .p) as they are and don't rename them here. Whether each of those names resolves on the RxJava 3 types still needs checking when I build. The logger import moves from mc.Logger2 to logging.Logger2; I expect the class itself is unchanged, but I should check that.

The one real signature change is loadImage. It currently returns l_2<File?>, and the interface says Maybe<File>. An RxJava Maybe cannot carry null, so the nullable parameter was misleading anyway: emptiness is the way to say "no file." The edge case is createSharePicture. If it can return null, mapping a Maybe with it would fail at runtime instead of completing empty. I need to look at its body and make sure the null path turns into an empty Maybe or an error. Callers that null-checked the File can drop that check, but they should still handle the empty case.

readBytesMaybe is similar. It reads into a ByteArrayOutputStream? from readFileBytes, and the null case has to stay an empty completion, not an emitted null. I won't change that logic, but with the explicit Maybe<ByteArray> type the contract is now visible. loadFileForVersion, fileExistsSingle and hasReadableBytes just wrap a value with Single.r. Their behaviour is unchanged apart from the declared type. The comments about the app folder versus the public folder, and about share.jpg being overwritten, still describe the code accurately.

Beyond this file, PictureRepository.getFileVersion has to return a Single that composes here. Every caller of ImageApi needs to compile against the new generic types, especially anywhere that consumed loadImage as nullable or relied on the old rx.* raw types. The DI wiring that builds this repository should not need changes, since the constructor is untouched.

A test should pin down several things. getImageFile completes empty when the stored file can't be read, and emits the bytes when it can. loadImage emits a non-null File and completes empty when there are no bytes. removeImage and observeRemote emit booleans without deleting anything. saveImage and saveImageQuality emit the saved name. clearImage completes after the file is gone. Checking the ExternalStorageWithEncryption path separately would confirm that the encrypted read still goes through after the type change.